The network settings include an option to show traffic in the notification, but turning it on does nothing: while the service runs, its ongoing notification shows only the app's name. Users who enable the option expect to see the current traffic rate there, updated every second, so they can tell at a glance that traffic is moving through the proxy or VPN and roughly how fast. When the option is off, the notification should stay as it is now, showing just the title.

Right now the foreground notice is built inline where the service is promoted to the foreground. A single `Notification.Builder` (using the channel on API 26+) gets a small icon, the app label as title and the ongoing flag, then goes straight into `startForeground` with `NOTIFICATION_ID`. Nothing ever updates it, and the runtime never reads the notification-traffic setting, so the option has no effect. The core also needs to report the current rate in bytes per second. I'm exposing that on `ClashCore` as `queryTrafficNow`, backed by a native call.

I'll pull the builder into a private `notification(text)` helper. `startForeground` calls it with null, and the update loop calls it with a formatted rate, so the icon, title and ongoing flag stay identical in both places. Re-posting through `NotificationManager.notify` with the same ID replaces the foreground notice in place rather than adding a second one. The channel already exists by then, since it is created before `startForeground`. I format the rate with `Formatter.formatShortFileSize` and add "/s", which keeps the units localised and short.

The loop starts only on the successful-load branch, right after the reload receiver is registered, and only if the store's toggle for this option reads true. When the load fails, the service stops and no loop runs. The loop is launched on the runtime's `scope`, so it should end when that scope is cancelled; `TunService` cancels its scope in `onDestroy`, and the other service probably needs the same check. The toggle is read once at start, so changing it takes effect on the next start. A test should start the service with the option on and check that the posted notification under `NOTIFICATION_ID` carries a rate text ending in "/s". With the option off, the notification should have no content text.